The transaction summary tests never exercise the Info tab's KYC handling. When the KYC lookup for an investor answers -100 (KYC on hold, but purchases still allowed), the Info tab is supposed to show KYC as "NO" and offer a "Re-initiate KYC" link. Tapping the link should send the investor's transaction number to the KYC-link service and confirm with "KYC link sent via Email and SMS". None of this is checked today, so a regression in this path would pass unnoticed. I want it covered end to end, starting from the distributor's transaction list.

Right now the summary test opens the transaction list, waits for "Anil Sharma" and checks the pending, confirmed and rejected counts, one each. It then searches, opens a transaction and checks the intent extras and the OTP session scheme and plan codes. The fake backend probably has no investor whose KYC lookup comes back on hold, so the Info tab's re-initiate branch is never reached. To test it I need a second pending transaction for an investor whose lookup returns -100. In the test that investor is Deepak Nair, PAN CEFPD9012M, transaction number 600201. The fixture data behind the fake server has to gain that entry. As a result the pending count the existing list test asserts goes from 1 to 2. The confirmed and rejected counts stay at 1.

I am adding a new investor rather than changing Anil Sharma's answer, because the existing test depends on Anil's transaction and the scheme and plan codes it leaves behind. The new test follows the same path a user would. It opens the list, taps img_menu so the search view appears, and queries "Deepak". It waits for "Deepak Nair" and clicks it. It takes the next started activity and asserts the panNumber extra. Then it builds TransactionSummaryTabActivity from that same intent, so the tab screen receives exactly what the list passed on.

The asserts need to pin down several things. The "Re-initiate KYC" text must appear, and tv_kyc must read "NO" for an on-hold status. Clicking the link must make the server record a "kycLinks" request whose first entry carries IHNO 600201, which confirms the right transaction number is sent and not just that some call went out. Finally, the success dialog must show the "KYC link sent via Email and SMS" text. The waits on the lookup and the link request use waitFor, because both are asynchronous. Asserting on them right away would be flaky.

For the dialog check I reuse the dialogShows helper from RedemptionSwitchTest, the same way this class already imports click, shows, signedIn and waitFor from there. RedemptionSwitchTest is also being tidied at the same time. Its STP to-scheme and end-date steps move into shared helpers, and that shouldn't affect this file. I also need TextView to read tv_kyc. I still need to check that the fake server's record of received requests is keyed by service name the way this test expects.